The Room DAO factories in li.yapp.sdk.core.data.db.di depend on types with unclear names: a_2 for the configuration provider, e_2 for the factory interface, and y0_2.a for the call made on each DAO before it is returned. A reader cannot tell what contract these classes fulfil or what that call checks. The factories should instead use the standard dependency-injection provider and factory types and a clearly named null check on provided values, so the code is readable and fits the rest of the injection setup. Behaviour should stay as it is.

Each RoomModule_Provide…DaoFactory holds a RoomModule and a configurationProvider typed as a_2<RoomDatabaseConfiguration>, and it implements e_2 of its DAO type. Its static provide method asks the module for the DAO, passes the result to y0_2.a, and then returns it. The class comments already say a configuration is read from configurationProvider on every get() and nothing is cached. The only difficulty is that a_2, e_2 and y0_2 do not say what they are. The class shape matches a standard Dagger generated factory, so the clear choice is javax.inject.Provider for the field and the constructor and create() parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides in place of y0_2.a. I am mapping each obscure name to the standard one. I am not wrapping or aliasing them, because a thin adapter would keep both vocabularies alive and the point is to get rid of the unclear ones.

The same rewrite applies to every sibling factory: YappliAnalyticsData, BarcodeReaderHistory, NewsSearchHistory, SearchBarHistory, ValviLiaSearchHistory and probably others in the package. Changing one alone would leave mixed types wherever these factories are wired, so the component code that calls create() with a provider probably needs checking too. The comment above the check still names y0_2.a, and I should reword it to describe the null check. One thing needs confirming: y0_2.a really was that check, meaning it throws when a @Provides method returns null and otherwise passes the value through. If it did something else, this swap would change behaviour.

A test should cover two cases. A module that returns a DAO should get that same instance back from provide(). A module that returns null should make provide() fail with the not-null-from-provides error. Beyond that, the project building cleanly with the new types in place is the main check.